The property id declarations in SupplyInfo's IPropertyIds are built as raw PropertyImpl objects and then cast to IProperty. This throws away the type parameter the compiler could check. It only compiles quietly because the interface carries a rawtypes/unchecked suppression. I want each id to be created with its real type, String for all of these, so the compiler verifies it. The string keys and the public names and types of the ids must stay the same.

Right now each id in SupplyInfo.IPropertyIds, from DeviceResourceId through Status, is a raw `new PropertyImpl("...")` cast to a raw IProperty and then assigned to an IProperty<String>. That is an unchecked conversion. The compiler can't confirm the declared type matches what is built, and the `@SuppressWarnings({ "rawtypes", "unchecked" })` on the interface hides the warning. PropertyImpl is already generic; Alert uses `new PropertyImpl<>(...)`. So the cast isn't needed. I'll write `new PropertyImpl<String>("...")` for every entry and keep each key string exactly as it is, including the nested "supplyElementList.*" paths and "supplyElementList.impression" behind Impressions. The diamond form would also work. I'll use the explicit type argument to match the other model classes I'm touching the same way: PaperUsage, SupplyInfoHistory, JobLogHistory, SpdsCommand and PaperUsageCountHistory.

Runtime behaviour doesn't change. Only compile-time typing does, because generics are erased. Once the casts are gone, the suppression annotation probably has nothing left to cover in this interface. I'm leaving it for now, but it's worth a follow-up look. A test should confirm that each id still reports the same key string as before and that the ids still resolve the same fields when used in queries or filters.